The toolbar base class exposes its title and sync-icon helpers under single-letter names (b, c, d), so no one can tell what a screen's init does without opening the base class. Screens, including the rejection receiving screen, should call these helpers under descriptive names.

In RejectionReceivingActivity, init calls b(...) with the rejection-receiving title string and then c(). The empty-list check calls d() when arrRejReceive is empty and c() otherwise. Going by how these calls are used, b sets the toolbar title, c shows the sync icon and d hides it. I will call them setNavTitle, showSyncIcon and hideSyncIcon. Adding new wrappers next to the cryptic methods would leave two names for the same behaviour, so I prefer a straight rename in BaseToolbarActivity with every caller updated in the same change. That keeps the one-letter names from spreading into new screens such as the crate receiving screen.

Behaviour has to stay exactly as it is. When the list is empty, the sync icon is hidden and tvEmpty is shown. Otherwise the icon and the list are visible. The challan list screens hide the icon in init. I will search the whole project for any remaining b(, c( or d( calls on the base class so that nothing still refers to the old names. A test should check that the screen title matches the string resource, and that the sync icon is hidden for an empty list and visible when there are items.